The downstream control operation rule looks up its time-series record proxies with bare numbers such as 89, 167, 198, 199 and 200. A reader cannot tell which model variable each one means, for example storage balance or routing lag, without looking it up elsewhere. The same kind of cleanup is going on across other rule, node and device classes. These lookups should say what variable they refer to, and they should find exactly the same records as today. The readability gain must not quietly change which proxies are created or collected.

This class touches its proxies in two places. The first method calls pRule.updateTSProxyList(), gets the proxy name from getTSProxyName(), and then checks five records: the plain name with 89, the name plus "-Final" with 167, and the plain name with 198, 199 and 200. Each record that getTSRecordProxy returns as null is created with addTSRecordProxy. The second method runs only when runMode is 0. It fetches the same five proxies and appends each one that is not null and not already in the vector. The only problem is that the numbers carry no meaning.

The codebase already has named variable ids. OpController and Function use VID_NODE_FLOW, and ReservoirOp uses RssModelVariableConstants.VID_POOL_ELEV, so the names probably live in a shared constants interface that this class can reach. I'll use VID_OPRULE_STOR_BAL for 89, VID_OPRULE_STOR_BAL_INDEX for 167, and VID_OPRULE_ROUTE_LAG, VID_OPRULE_ROUTE_MINOFFSET and VID_OPRULE_ROUTE_MAXOFFSET for 198 to 200. DownstreamOpRule is moving the same 89 and 167 "-Final" lookups to these names, so the two rules stay consistent. I won't add local constants here, because that would duplicate ids that already have a single home.

The main risk is a mismatch. In the first method the lookups will use the names while addTSRecordProxy still takes the literals. If any constant's value differs from its literal, the null check would never see the created record, and proxies would be added over and over or go missing from the collected list. So I need to confirm each constant's value and that the class inherits or imports the names. The "-Final" suffix goes only with the storage-balance index id, and that pairing has to stay.

A test should build a rule with none of these records and run the update method. It should then check that exactly five proxies exist under the expected names and ids, and that a second run adds nothing. Collecting with runMode 0 should return each of the five proxies once, even when the input vector already holds some of them. Any other runMode should add none.